The automated download of the DA files can hang forever. After it clicks a file link, it waits for that file to appear in the download folder with no time limit. If a download never arrives, the job stalls and the retry logic never runs.

The incremental pass also seems to fetch the same rows twice, so later files in the table are missed.

Browser processes are left running after each run or failure.

A missing download should fail within about half a minute and be retried. Every pass should reach new rows. Each run should leave no browser behind. Failures should end the program with a non-zero status.

Both download methods click a file link, build a File from dirctory plus the trimmed filename, and poll f.exists() in a while(true) loop, sleeping between checks. If the file never appears, nothing breaks the loop. The surrounding catch counts errors in excount and retries, up to a threshold of 3 in the incremental method and 1 in the other, but that retry path can only start if something throws. I will add a counter that is checked before each sleep. The condition seconds++ == 30 fires on the 31st check, after about 30 one-second waits. At that point the loop throws an Exception whose message is the file path followed by "has not been downloaded". Throwing a plain Exception, rather than returning or breaking, fits the existing design, because the catch already logs the stack trace, quits the driver and either retries or gives up.

The table scroll in the incremental method runs "arguments[0].scroll(0," + 1000*i + ")" after each pass. The first pass therefore scrolls to 0, which is a no-op, and the next pass sees the same rows again. Changing the offset to 1000*(i+1) means passes two and three read the rows at 1000 and 2000. I will update the comment to match.

driver.close() only closes the current window, so the browser and driver processes probably linger, especially when the catch retries and starts a new session. I will switch every close() to quit(), in both the success path and the catch, in both methods. The CallDownload catch also needs to call System.exit(1) after printing, so a final failure shows up as a non-zero exit status instead of a clean exit. A test should pin three things: a file that never appears causes a throw after roughly 30 seconds, with the path in the message; a file that appears late still passes; and the scroll offsets are 1000, 2000 and 3000 across the passes.